The login test and the payment test each fill in the real-name verification dialog step by step, with nearly identical code. The only real difference is the rejected name ("abc" in one, "Tom" in the other). That duplication makes the flow easy to let drift. I want one shared way to walk that form so both tests exercise the same steps.

Today LoginFragmentTest waits for the dialog holding pay_realname_yes2. It types "abc" into pay_realname and an ID into pay_realname2, then clicks. It expects the toast "请输入正确的姓名！", retypes "张三" and clicks again. PaymentTest does the same thing with "Tom" as the bad name. I'll pull this into a protected helper on SdkTestBase that takes the ID card, since SdkTestBase already holds type, click, toast and waitForDialogWith. It is probably a base of PaymentTestBase too. The helper standardises on "Tom" as the non-Chinese name. That is still refused, so the login test keeps checking the same rule, just with a different sample. SdkTestBase then needs a static import of assertEquals.

Each test still asserts afterwards that user.idCard equals the ID it passed in. That confirms the helper submits the given ID, not a hard-coded one. The same pass also reuses ScreenShot for the dialog capture in Util.